The code that builds font-icon drawables, such as the checkbox selection mark and the swipe helper arrow, calls an icon class whose name and methods are unclear single letters. Nobody can tell what is being set or safely change it. Icon creation should read clearly and behave exactly as it does now.

Right now the checkbox drawable helper builds its selection mark through `c(this, iconic.getFullIconName("IC_SELECTION"))`, then calls `f(MARK_DRAWABLE_SIZE_DP)` and `b(R.color.checkbox)`. From the arguments, `f` probably sets the size in dp and `b` probably takes a color resource, but the names say neither. The swipe helper animation does the same with `c(context, iconFullName)`, `f(ICON_SIZE_DP)` and `b(R.color.grey_inactive_bg)`. I'm switching these callers to `icons.IconDrawable` with `sizeDp` and `setColorRes`, which state their intent. I'm leaving the iconic-font lookup and the constants alone.

This is a rename, not a new way of drawing icons. The size and color arguments stay the same, so the mark and the arrow should look exactly as before. I'll search the rest of the project for imports of `ud.c`, because other callers probably use it and would fail to compile once it goes. The checks worth doing are that the checkbox mark and the swipe arrow keep their size and tint.